After undoing a label edit on an annotation tag and then making a new edit, a later redo can bring back the edit that was undone and overwrite the newer label. A new edit after an undo should drop any pending redo history, so redo has nothing to apply and the latest label stays. I want a test that covers this sequence.

The only change is a new test in ModelSceneTest. It loads a model, attaches a SceneActionsDefaultTracker and adds a TAG annotation labelled "Valve" through addAnnotationToModel, keeping the entity from the listener. It renames the tag to "Pump" with updateAnnotationData, undoes, and checks the label is back to "Valve". It then renames to "Gauge", asserts isActionsAvailableToRedo() is false, calls redoLastUndo() anyway, and asserts the label is still "Gauge". That second assertion matters because redo must be a harmless no-op, not just report that nothing is available. If the redo stack were not cleared, redo would probably put "Pump" back.

I test at this level rather than poking the tracker's stacks directly. It goes through the real modelHelper path, including ModelClientActionData(true), which probably marks the action as one to record. That is the path a user's edit takes. I still need to check that the tracker clears its redo history whenever a new action is recorded. If it does not, this test should fail until that is fixed. Since only this test file changes, I expect the clearing is already there and the test pins the behaviour down.